The community-related model classes, including the comment model and its siblings for likes, diary detail, diary removal and follower saving, wrap every service lookup in an explicit cast to ApiService. The cast adds noise to each request call, makes the lines harder to read, and suggests the service lookup is not typed, when it should be. The goal is for these model methods to obtain the service directly, with no cast. Each request must still go to the same endpoint with the same arguments, and the progress and error handling must not change.

Every request method in CommunityCommentModel builds its call the same way. It calls HttpHelper.build().retrofit(ApiService.class), casts the result to ApiService, invokes the endpoint method, and hands the Observable to connetModel together with a ProgressSubscriber that wraps the caller's Response. This applies to communityComment, communityCommentDelete, communityCommentSave, report, reportReasonList and reportTag. The same pattern appears in CommunityLikeModel, DiaryDetailModel, DiaryRemoveModel and CommunityFollowerSaveModel.

The cast is only needed if retrofit returns something wider than the class it is given. Because the class literal ApiService.class is passed in, the natural signature is a generic one that returns T for a Class<T>. In that case the cast does nothing and can go. Before I remove it, I need to confirm that retrofit in HttpHelper actually has that generic signature. If it returns Object or a raw type, these call sites will stop compiling, and the signature has to be fixed first. That is probably a small, separate change in the helper and not something to paper over here.

I could introduce a shared field or a helper method in BaseModel that holds the service, so each method stops calling HttpHelper.build() at all. That would be a bigger change. It could alter when the Retrofit instance gets built and whether it is cached, and I can't judge that without reading HttpHelper more closely. Deleting the cast and leaving the rest of the expression alone keeps the runtime behaviour exactly as it is. The same build-and-retrofit sequence still runs on every call, and only the source text gets shorter. For the same reason I am not touching the arguments. diaryId, pageNum and pageSize stay as they are, and reqCommentSave is still populated before the call. reportTag keeps its fixed literal alongside sourceType. Each ProgressSubscriber keeps its current Response type parameter.

The main edge case is type inference in connetModel. Once the cast is gone, the endpoint call's return type comes from ApiService through the generic lookup, not through a cast. That should give the same Observable type as before, so the ProgressSubscriber generics should still line up. I should also update every model that uses this pattern in the same pass. If I leave some casts behind, readers may wonder whether those call sites really need them. While I'm at it, I should check whether any ApiService import becomes unused. It probably doesn't, because ApiService.class is still referenced in each call.

No new logic is being written, so a successful compile of all the touched models is the main check. Beyond that, a test should confirm that each model method still calls the matching ApiService method with the same arguments. That includes the fixed first argument to reportTag and the ReqCommentSave fields set in the save path. The test should also confirm that success and error still reach the caller's Response through the ProgressSubscriber exactly as before.